Each settings and list screen keeps its own privately numbered copy of the app-wide controller (`appController2`, `appController3`, `appController4`, `appController5`). Each screen fetches it from `AppController.getInstance()` at a different point, and one screen mixes its copy with direct `getInstance()` calls. This duplication makes the screens harder to read and raises the risk of a screen using a copy before it is set. The settings screen should use the same single shared controller reference as the other activities, with no change to how notify periods, languages or reminders behave.

In the settings screen, `appController5` is a public field assigned from `AppController.getInstance()` in the setup block, next to `new UpdateNotifier(this)` and the `UpdateScheduler` creation. Everything that touches stored preferences reads through it: the loops that pick the checked notify period (matched by title) and the checked language (matched by the `getNotifyDay` id), `onLanguageConfirmed`, `restartApp` when it saves the language through `LocaleHelper`, and `onNotifyPeriodConfirmed` when it checks `isReminderStatus` before rescheduling.

The problem is not a wrong value, since every copy points at the same singleton. The problem is the pattern. Each activity declares a differently numbered field and initialises it in its own place. The list activity assigns its copy in a constructor. The main activity assigns it inside a helper that has a comment warning it must run before the click handlers. The settings screen assigns it partway through setup. That is four chances to read a null field and four names for one thing.

I'll have the settings screen use `appController` instead. The other activities are switching to that same reference, and because none of them declares it, it probably comes from `BaseActivity`. I still need to confirm that the base class declares it and assigns it before any subclass `onCreate` work runs. The code offers another option: call `AppController.getInstance()` inline at every use, as the list activity already does once in its uninstall check. That would also remove the field, but it scatters singleton lookups everywhere. One inherited reference reads better and keeps access uniform across the screens.

The edge cases are about timing. If the inherited field is set in the base class's creation path, it is ready before the settings setup runs. That means the dialog callbacks and `restartApp` cannot see null, just as before. The comment about `notificationScheduler` still holds, because that field stays local to this screen. The null checks on `getNotifyDay()` and `getSelectedLanguage()` stay where they are. The title-based match for notify periods is unchanged, so a stored period still matches only while its title equals the current resource string. Here I drop the `AppController` import, the field and its assignment. In the other activities the numbered fields go as well. The list activity's constructor goes, and the main activity's helper loses its controller line and is renamed so it describes what it still does.

A test should check that opening settings with a stored language and notify period checks the matching rows. It should check that confirming a language stores it and that `restartApp` saves that language's code. It should check that confirming a period stores it and reschedules only when reminders are on. It should also start the settings screen fresh and run these paths to confirm that nothing reads an unset controller.